Several names in the Spawner sprite class mislead the reader. The static table that maps states to frames is called `musicIds`, though it has nothing to do with music. The second parameter of `canPass` is a bare `i`, though it is the hit amount. A comment mentions a hero field called `spareIndex`, though the code increments `auxValue`. These names should match what the code actually does, and they should agree with the parameter naming used for `canPass` across the sprite hierarchy. Behaviour must stay exactly the same.

Today `onStateChanged` indexes `musicIds` by `attributes[3]` and calls `setFrame` with the entry, but only when the state is below the table length. The Javadoc already explains this: states 0 to 6 pick the frame of the same number, and state 8 keeps the current frame. So the table is purely a frame lookup, and the name `musicIds` is simply wrong. I will rename it `frameTable` and update both uses in `onStateChanged`. I will leave the contents and the length check alone, since the state-8 fallthrough depends on that bounds check.

In `canPass`, the second argument is added to the hitter's `motion[6]` and applied as a negative offset through `addOffsetX`, so it is a damage amount. The base `Sprite2.canPass` and the `Enemy` override are being renamed to `damage` alongside this, so `damage` is the consistent choice here. `Enemy3` uses `attack`, but it subtracts `motion[7]` from it to compute its own damage, so that name fits there and not here. The comment that explains the hit size needs the new parameter name too. Separately, the frame-start comment says `spareIndex` is counted up, but the code increments `hero.auxValue`, so I will correct the comment to say `auxValue`.

Nothing outside this class should refer to the private static table. Overrides must keep the same signature, which they do, because only the parameter name changes. Because the work is renaming only, the tests that matter are regression tests. One should check that states 0 to 6 set frames 0 to 6 and that state 8 leaves the frame untouched. Another should check that `canPass` still refuses hits in states 6 and 8 and reduces `motion[2]` by the damage plus the hitter's `motion[6]` otherwise.